Card numbers, order IDs and ticket codes are grouped into blocks of four in many places. Each place calls a differently named string helper, from several utility classes, for what is the same operation. One shared helper should do the grouping everywhere, so the display is consistent and the redundant helpers can eventually be removed.

In DeductionDetailPopup, the deduction card number is shown in four cases: after a display name, after the fixed "卖座券" or "现金券" label for ePayType 2 and 1, or alone for other types. Each case calls StringUtils.formatCardNumber with a group size of 4. Other screens do the same job through formatWithSeparator, formatInGroups, splitEvery and TextUtil.groupChars. This spread of helpers is the problem. It is probably also why emptiness checks are mixed across MallStringUtils, StrUtils and TextUtil.

I'm routing every site through one StringUtils.groupBy(value, 4) and not picking one of the existing helpers. The name says what it does and has no card-specific meaning, which suits order IDs and QR codes too. In this popup the label logic and group size stay exactly as they are. Only the call changes.

I still need to check that groupBy matches the old output: separator, a trailing partial group, and null or empty input. Its tests should pin down those cases.